IMMessage has two problems with its content JSON. A message whose content isn't valid JSON can crash when extras or attributes are read or updated. Setting new content can also leave a stale parsed object, so later reads or updates use the old content. Both should behave predictably.

getContentJSON probably caches its parse in contentObject and can return null when the content string doesn't parse. That belief comes from how it's used. getContentExtraJSON calls optJSONObject on the result without checking it. updateContentAttribute and updateContentExtra assign it to contentObject and then call put or optJSONObject on it. A null result throws there. Separately, setContent replaces the string but keeps contentObject, so the next update writes into the old parsed object and re-serialises it, overwriting the new content.

The fix has two parts. First, setContent clears contentObject so it gets parsed again from the new string. Second, I guard each caller. When there is no content JSON, getContentExtraJSON falls through to its existing detached empty object, and the two update methods simply return without changing anything. I'd rather guard at the call sites than make getContentJSON return an empty object. An empty object could get cached and re-serialised, and that would silently replace unparsable content. Tests should pin these cases down. After setContent, an update must reflect the new content. With content that isn't JSON, the updates must leave content untouched, and getContentExtraJSON must return an empty object without throwing.